After opening the home lists and then rotating the screen, the app leaves stale objects behind. An extra broadcast receiver stays registered, and the old playback timer keeps rewriting the old screen's time label. Rotation and screen switches should clean these up, and the list should still show the right entries afterwards.

The home activity probably registers a receiver and starts a repeating progress update that writes to songCurrentDurationLabel. Neither seems to be torn down when the activity is destroyed on rotation. Each rotation would then stack another receiver and keep a timer running against views that are no longer shown. The fix belongs in the activity's teardown. The receiver should be unregistered and the pending progress callbacks removed, rather than patched at each place that starts them. The same concern applies to the service letting go of its own receiver and player, and to the playlist dialog closing its cursor. Those need a look alongside this.

The test should walk through the lists first, tapping into a category, then shuffle, then back to home, so that the paths which register things have run. It then rotates and dismisses the dialog with OK. It checks three things. The receiver count is the same as at the start. Text written to the old time label survives a one-second wait, which shows no timer still updates it. The list still holds 4 entries after the rotation.